When the crop view is not at the top-left corner of its parent, for example because it has a margin, the crop rectangle can be dragged or resized past the view's right and bottom edges. The reported bounding rectangle is also too large. The crop should always stay inside the view's own area, wherever the view sits in the layout, so cropping stays correct in real layouts.

Right now CropView clamps the crop rectangle against getRight() and getBottom(). It does this when resizing the right edge (case 3), when resizing the bottom edge (case 4), and when moving the whole rectangle. getCropRect also builds its second Rect from those values. getRight() and getBottom() are in the parent's coordinates. mCropRect, though, is in the view's own coordinates, starting at 0,0. With any left or top offset in the parent, the limit grows by that offset and the rectangle can leave the view. The fix is to clamp against getWidth() and getHeight(), which are the view's own size in the same space as mCropRect. The left and top clamps already appear to work in that space, against zero, so probably only the right and bottom ones are wrong.

The test needs the view placed inside a FrameLayout with a margin, because laying it out directly as the content view puts it at 0,0, which hides the bug. I'll let layOut take a margin and keep the default of zero for the existing tests. The new test uses a margin of 50 and checks three things. The bounds are 0,0,400,600, not offset by the margin. An oversized drag stops at 400 and 600. Further drags past the right and bottom edges leave the crop at 200,400,400,600.